On the member list, a customer can open the update form for any member id, including a person on another customer's telephone, and see that person's data. Asking for a member outside one's own telephone should give the error page, just as an unknown or empty id already does.

In `MemberListAction`, the `showUpdateMode` branch sets the mode to "updateItem" and then loads whatever `getMemberId()` holds through `diaryinfoManagerLocal.getPersonValue`. It never checks that id against the telephone's own members, so any existing person id is accepted. The form already carries `getMemberValues()`, which is probably the member list of the logged-in telephone. I will check the id against that list and throw an `IllegalArgumentException` if it is not there, before the person is loaded. I expect the action's existing error handling to turn that into the error forward, as it probably already does for unknown ids. I prefer this to a new database query, because the list is already at hand and the check is a plain loop over `DBPersonValue.getPersonId()`. The delete and change paths still need a look to see whether they have the same gap.

In `members()`, the test logs in a second customer and first opens update mode on that customer's own member. That probably fills the form's member list. It then requests the first telephone's owner id and expects `<h1>Error</h1>`.